The hotel detail step of the hotel booking flow is broken: its code uses argument names that do not match the shared UI building blocks (text state, text style, background, spacing) or the data passed to the next screens, so it probably does not compile. The screen, including the selectable description tabs with their active and inactive styling, needs to build and behave as intended again, so that users can open a hotel's detail from the map sheet and continue to its room categories.

The description holder builds one BaseTextHolder per item. Each holder gets a TextStateNew.Show.Custom.ColorInt wrapping a TextStyleNew, a background, padding and margin. The selected index gets the medium text style, the white static colour and a ColorList chip background. The others get the regular style, the comment colour and a ColorInt neutral background, all with RadiusStateNew.All16 and StateBackgroundTransition.None. The logic is fine. The problem is the named arguments. tsn, items, text, colorInt, bg, colorRest, transition, radiusState, and start/end in SpacingState.Custom probably do not exist on the current declarations. Those use textState, data, textFrom, color, backgroundState, _transition, _radiusState and left/right. I can't tell why two of them carry a leading underscore, but I have to match them as declared.

I keep every value and every branch as it is and change only the parameter names. I don't reorder to positional arguments. Named arguments keep the two background branches readable and guard against silently swapping the top, bottom, left and right spacing values. The ColorList branch still passes a raw colour resource while the ColorInt branch wraps it in Colors.Res. I leave that as it is. The same renaming is needed elsewhere: the description delegate's background, and the view model's toolbar template, which takes the title positionally and sets the back button through hasNavigationIcon. The navigation data classes use the hotel-prefixed ids and titles plus categoryName, and the snack and copy states use resId and text.

A UI test should open the hotel's map sheet and reach this detail screen. It should check that the description tabs render with their titles and that choosing one changes which tab looks selected. It is also worth giving the fixture hotel an e-mail contact, so the test can check that tapping it shows the copy confirmation instead of dialling.